In the message-3 branch of the handler in BookListTwoActivity, the local variable holding the cart badge's current text has an unclear name, `shu`. Please give it a name that says it is the count currently shown, so the increment logic reads plainly. Behaviour must not change.

When the handler gets a message with `what == 3`, it takes `arg1` as the number to add. It reads `chartNumText`'s text into `shu`. It skips the update when that text is null or empty. Otherwise it parses the text with `Integer.valueOf`, adds the two numbers, makes the badge visible and sets the new total. The existing comments already explain this: an empty badge is never incremented, and non-numeric text makes the parse throw. The name `shu` tells a reader nothing. `shownCount` matches what the comments describe, the number currently displayed on the badge.

This is a rename only, confined to this local scope, so nothing outside the branch needs to change. I am deliberately leaving the null and empty check and the parse untouched. Any existing test should still pass: an empty badge stays as it is, and a badge of "3" with `arg1` 2 becomes "5".